The home screen's view model has no test for the case where the customer has granted location permission but location services are switched off and no position is known. In that case the screen should not look up a nearby store. It should instead be handed the system prompt that asks the user to turn location on, and report that location is disabled. I want a Robolectric test that covers this "Job 7" behaviour, so that a later change cannot quietly send a store request or drop the settings prompt.

HomeViewModelTest already builds the view model through homeViewModel(). It waits on state with idleUntil and checks outgoing calls through StandIn.requests, and existing tests such as the Insider product one use that setup. Nothing there touches the location path. After the view model gets HomeAction.NotifyHasLocationPermission with hasLocationPermission set to true, it probably asks a CustomerDataSource for a position. With location off it should leave locationState.isLocationEnabled false, put a resolution into locationState.intent, and skip the "/stores" request.

I want the test to go through the real PlayServicesLocation(app).provider() rather than a fake data source. A fake would only check that the view model passes along whatever I feed it. Using the real provider means the test covers how it reacts to a disabled LocationManager. So I turn location off with Robolectric's shadowOf on the LocationManager system service, then bind CustomerDataSource to that provider with loadKoinModules. This needs new imports for LocationManager, shadowOf, CustomerDataSource, PlayServicesLocation and assertFalse. Because the shadow starts with no last-known position, the "no position known" part of the case holds without extra setup. I still need to check whether the Play Services side under Robolectric produces a resolution intent, since otherwise the wait never ends.

The test waits until locationState.intent is non-null, which means the settings offer has arrived. Then it asserts two things: isLocationEnabled is false, and no entry in StandIn.requests ends with "/stores". Checking for requests after the intent shows up matters, because a store lookup could otherwise run alongside the prompt. The Koin override has to be reset by the existing @After teardown so it does not leak into other tests. That still needs a look.